The static helpers that the activation thread calls on GameOrderMidlet have names that do not say what they do: one reads like it ends the whole session, the other hides that it simply reads the HTTP reply. Clearer names would make the activation request flow easier to follow and maintain, with no change in behaviour.

Today ActivationThread clears the owner's connection to null and then calls GameOrderMidlet.disconnect. Next it opens a fresh HttpConnection to orderUrl with Connector.open(orderUrl, 3, true) and sets the X-Online-Host header from getHost. It then gets the reply through GameOrderMidlet.fetchResponse and, if that is null, falls back to checking errorMessage. The name "disconnect" suggests tearing down more than it probably does, which is closing any leftover HTTP connection before a new one is opened. "fetchResponse" hides that it reads from the connection already set up. I am renaming them to closeConnection and readResponse.

This is a pure rename, so the call order, the null reassignment and the null-reply handling stay exactly as they are. I am not keeping the old names as aliases, because two names for one helper would bring the ambiguity back. The definitions in GameOrderMidlet have to change too, and I still need to search for any other callers of either name. A test should confirm that everything compiles and that the activation flow behaves as before: it opens the request, reads the reply, and takes the errorMessage path when the reply is null.